The custom-actions screen's "Off" preset is supposed to turn the earbuds' touch controls off, and "Mini" or "Standard" to turn them back on. Today the setting is tied to the Bluetooth classic pairing mode, not to the touch lock that the touch-control screen reads and writes. The two screens therefore disagree about whether touch controls are on. Choosing Off should lock the touch controls, the touch-control screen should see that, and a headset with touch controls on should open on Standard.

Right now ZoundGattWrapper backs observeDualMode and setDualMode with bluetoothClassicPairingMode. EarbudSettingsController.requestEarbudState follows requestConfig with requestDeviceInfo, because it reads the dual-mode state out of the pairing mode. So when the user picks Off on the presets tab, the write goes to the pairing-mode characteristic. The touch-lock characteristic, which is what the touch-control screen looks at, stays as it was. Dual mode and touch lock are really the same earbud state: touch lock set means touch controls are off.

I keep the dual-mode API as it is and repoint it at touchLock in the wrapper, so observeDualMode and setDualMode read and write the touch lock. The callers and the preset logic don't change. Adding a separate touch-lock path next to the dual-mode one would leave two sources of truth, and that split is the bug I'm fixing. requestEarbudState also has to call readTouchLock in place of requestDeviceInfo. Otherwise the initial state would still come from the pairing-mode read, and the screen could open on the wrong tab.

The settings test currently tracks the simulated vendor characteristic "0001" as DUAL_MODE. It should track "0014", the touch lock, instead. The test should first confirm that a headset starting unlocked opens on Standard (tab 0). Then it should pin down that Mini writes the expected button bytes, that Off sets the touch lock to 1, and that choosing Mini again clears it to 0. I'll order the waits so each value is checked right after the tab change that should cause it.